The prop factory for the village arena has two sets of entry points for every prop. There are the real load and place functions, and on top of them a layer of thin aliases that add nothing. The loadDoor and createWell style wrappers just forward to loadDoorTask and placeWell. Some of them also cast the returned actor to ActorAnimal, or hide a rename: loadStump actually loads the wood log skeleton.

This duplication makes it unclear which name to call, and the casts can fail at runtime. I want one set of load and place functions, and the arena should call those directly. The typed results should come straight from the place functions, with no casts.

Today PropFactory exposes loadDoorTask, loadWellTask, loadWoodLogTask, loadTreeWindTask, loadTreeObjectsTask and loadSnowmanTask. It also exposes placeWell, placeStump, placeTreeWind, placeTreeObjects and placeSnowman. Below them sits a block of wrappers introduced by a comment about "the arena's loader names". Each loadX wrapper forwards unchanged to its task function. Each createX wrapper forwards to placeX, and for the well, tree wind and tree objects it casts the result with `as ActorAnimal`, because those place functions are declared to return SpineLandscapeActor. The arena's actor fields want ActorAnimal, and that mismatch is probably the reason the wrappers exist at all.

The clean fix has two parts. First, change the declared return type of placeTreeObjects, placeTreeWind and placeWell to ActorAnimal. Second, delete the whole wrapper block. I could instead keep the friendly names and drop the real ones, but the task-named loaders match the SpineLoadTask they return, and the place names say what the functions do. Keeping the wrapper layer would also keep the casts.

Narrowing the return type only compiles if the actor each of these functions builds and returns is already typed as ActorAnimal, or can be. I still need to check each function body to confirm that. I also need to look at any other caller of these three place functions that stores the result as a SpineLandscapeActor. Assigning an ActorAnimal there is fine if ActorAnimal is a subtype, but that relationship needs checking.

The stump is the one place where the names differ. loadStump hid loadWoodLogTask, so at the arena's call site I'll keep storing the result in stumpSpine and make clear it is the wood log skeleton. The snowman keeps its nullable path: loadSnowmanTask assigns without checkNotNull, and placeSnowman still takes the possibly null spine.

VillageArena's doLoad and doAfterAttach need to switch to the direct names. The surrounding behaviour does not change: the checkNotNull guards, the snowman-week condition and forceSnowman all stay as they are. A test should check that the arena still loads all props and attaches well, treeWind and treeObjects as ActorAnimal instances without a ClassCastException. It should also check that a missing non-snowman spine still fails during load.